On the personal info screen, after I pick an education such as 本科, the occupation picker opens on 本科's row instead of my stored occupation. Reopening the education picker and saving without tapping anything should also keep 本科. Both pickers must start from the saved value, or users overwrite their data by accident.

The existing test stops once 本科 is chosen: it checks that education_id 3 is stored and that bkjysTxt shows it. My guess is that the screen keeps one selection index for all its pickers, or that it forwards the last picker's result as the starting row, so the occupation picker inherits the education row. A second, related fault is that the education picker probably saves its default row, not the stored one, when the user saves without tapping. I want to fix where the starting value comes from, giving each picker the stored answer for its own field, and not patch around the symptom in one picker.

The test goes on from the point where 本科 has been saved. It clicks zyRel and asserts that the intent starts XgzyActivity with whereSelId 0, which is the stored occupation's row. It then reopens XgxlActivity through xlRel, clicks bcTxt with no row tapped, waits for the activity to finish, and checks that the server still has education_id 3.